Two Robolectric tests simulate a user allowing a runtime permission, and each does it with its own copy of the same steps: grant the permission, then feed back the system's result intent with the permission names and grant codes. The onboarding notification test repeats what the widget preview weather test already has in a private helper. I want one shared way to say "the user allows this permission", so both tests read the same and the fake result cannot drift apart.

Today WidgetPreviewWeatherTest has a private `allow(activity, permission)`. It waits until the activity's last permission request is exactly `listOf(permission)`, takes the next activity started for result, grants the permission on the application shadow, and delivers `RESULT_OK` with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. OnboardingFragmentTest copies the last three of those steps inline for `POST_NOTIFICATIONS`. I plan to lift `allow` out of the class and make it an `internal` top-level function in the same file. That way the onboarding test can import it from the widgets preview package without a new file, and the same test module can see it. This is lighter than moving it into a general test-utility file, though that could still come later. The widget test calls it exactly as before.

In the onboarding test, the inline block becomes `allow(activity, Manifest.permission.POST_NOTIFICATIONS)`. It then no longer needs its `Activity`, `Intent` and `PackageManager` imports. One difference is that `allow` adds a wait on `lastRequestedPermission` being that single permission. I need to confirm onboarding asks for notifications alone, or the wait will never succeed. Its existing `peekNextStartedActivity` wait can probably stay in place without harm. The onboarding test should still check that the notification channel exists after the grant and that Continue moves to `STEP_1`.